In the bamboo harvester entity, the local variables and one parameter have names that tell a reader nothing. The hurt-sound override takes a parameter called `damagestsource`, which reads as a typo. The limb-animation code in the travel logic uses `d0`, `d1` and `f1`, and the comments that explain the smoothing repeat the name `f1`. I want names that say what each value is, so the movement and animation code is easier to read and to maintain. Behaviour must not change.

Today the hurt-sound method takes a `class_1282` named `damagestsource` and never uses it. It always looks up the "entity.generic.hurt" sound from the registry. In the ridden-movement branch, `d0` and `d1` hold the change in x and z since the previous tick, taken from `method_23317() - field_6014` and `method_23321() - field_5969`. `f1` is that horizontal distance times 4, capped at 1.0F. The limb animator on `field_42108` is then moved 40% of the way toward `f1`, and the smoothed value is added to its running total. The comments already explain the math, but the second one leans on the meaningless name `f1`.

I'll rename `d0`/`d1` to `dx`/`dz` and `f1` to `limbSpeed`, because that is what the value feeds. The hurt-sound parameter becomes `ds`. The 40% comment gets updated so it names `limbSpeed`. The comment about moving 40% of the way gets rewrapped, and its worked numbers stay the same. I'm not pulling the calculation out into a helper or restructuring it. Keeping the expressions identical, with only the names changed, means the behaviour cannot drift.

Every rename here is local, so no caller or override signature is affected. A Java parameter name is not part of the signature. The same kind of cleanup is happening across the other entity, item and procedure classes in the mod. A test of this would only need to confirm that the code still compiles and that limb animation while riding looks the same as before.